The shop owner's e-wallet screen is tested only on its first tab: the income flow and the balance. Nothing checks the withdrawal-records tab. The test should confirm that switching tabs loads withdrawals rather than income, shows them as outgoing amounts, and titles the list 提现记录. It should also confirm that tapping a record opens its detail page for that record. The wait for the available balance is currently a bare call whose result is ignored, so a missing balance would go unnoticed and needs to count. These paths carry the owner's cash-out history, and a regression there would otherwise pass silently.

Right now the wallet test builds the activity and checks that the first flow request carries changeTypes=09. It also checks that the income row "+ ¥45.00" appears. It then calls AppDriver.waitFor for "可用:¥128.50" but discards the boolean, so that line proves nothing. After that it goes straight to the top-right image button. The withdrawal side of the screen, reached through ll_right, is never exercised. I want to wrap the balance wait in assertTrue so a missing available balance fails the test.

For the withdrawal tab I need a canned answer that differs from the income one. Otherwise a tab that reused the income data would still pass. I'll register a listMoneyFlow_08 response with one record: credenceNo TX1, changeMoney 500.00 and a clearSumDate. It probably only gets served for the changeTypes=08 request, but I still need to check how StandIn picks between the two files. After clicking ll_right, I'll wait on server.last("listMoneyFlow") containing changeTypes=08 rather than server.request. The first request was already consumed for the 09 check, and what matters is the latest call.

Then the test should pin down three things. The row renders with the outgoing sign, as "- ¥500.00". The tv_subtitle text reads 提现记录. Clicking the first child of lv_list_right launches a screen whose "url" extra ends with "?depositCode=TX1". That proves credenceNo is carried into the detail link. The subtitle check matters because the member e-wallet screen probably shares that subtitle view and expects "充值/提现" there. A shared label could easily leak between the two screens, so both tests should assert their own text.

One edge case is timing. getChildAt(0) only works once the list has laid out its row, so the click has to come after the "- ¥500.00" wait. The rest of the test, the rl_right_img navigation, stays where it is and should still find the activity in a usable state. The test needs ListView and TextView imports for the casts.